The invite-state-tree model, like its sibling request models, calls the HTTP library through short, meaningless names (a_2.a, .a, .b, b.a_2, a(...)). A reader can't see which verb is used, which values go in headers versus query params, or which callback handles success and which handles failure. The wanted outcome is that it reads in the library's real, descriptive API and the project's named callback methods, with no change in behaviour.

Today InviteStateTreeModel overrides execute and builds its call as a_2.a("talentsInvite/queryInvitedStateTree"). It tags the request with the path, puts token through .b and recruitId and accountId through .a, then hands over an anonymous b.a_2 whose two overloads, both called a, forward to callback.onSuccess and callback.onError. The only thing telling the two handlers apart is their parameter list. The comment describes the chain in those same short names, so it explains nothing. The sibling models use the same pattern: EnterpriseInviteStateTreeModel, InviteInfoModel, EnterpriseStatesModel, InappropriateModel and ExplainAllModel. They are being moved together to ViseHttp.GET/POST, tag, addHeader, addParam/addForm and an ACallback with onSuccess and onFail. The base class probably exposes request and the callback exposes onFailure, so I rename the override and the forwarded call in step. A per-file wrapper would hide the same confusion rather than remove it.

The key rule is to map each short name to its real one exactly and not "tidy" anything. In this chain .b becomes addHeader for token. The two-argument .a calls after GET become addParam, not addForm. The params indices stay 0, 1, 2. The comment is rewritten to name GET with addParam, matching EnterpriseInviteStateTreeModel. A test should pin down the path, the GET verb, the token header, the recruitId and accountId query params, and that a failure reaches onFailure with its code and message unchanged.